The fragment helper class, which wraps fragment transactions for adding, replacing, detaching, hiding and removing fragments, calls the fragment manager and transaction through single-letter methods such as b(), g(), l(), j(), H(), r(), u(), v(), w() and J(). These names are unclear, hard to read and review, and probably don't match the public fragment API the project builds against. The helper should use the standard, readable transaction calls so the class builds and reads correctly. Every helper method must behave exactly as it does today, including its back-stack and transition handling.

Right now every method in the helper gets a transaction from this.fragmentManager.b(), performs one to three operations with opaque calls, and finishes with l(). From how they are used, l() always ends a transaction, so it is the commit. g(id, fragment, "") is an add with an empty tag. j(null) and H(animation) come right before the commit in the back-stack variants, so they are addToBackStack and setTransition. r, u and J take a single fragment in removeFragment, detachFragment/detachCurrentFragment and hideFragment, so they map to remove, detach and hide. v(id, fragment) and w(id, fragment, "") are the two- and three-argument replace forms.

The problem is that none of these names say what they do, and they probably don't resolve against the fragment library the project compiles with. That library exposes beginTransaction, add, replace, remove, detach, hide, addToBackStack, setTransition and commit. The host activity has the same issue: it gets its manager through p() where getSupportFragmentManager() is meant. So I'm fixing that file in the same pass so both classes use one consistent API.

I'm doing a strict one-to-one rename and not restructuring anything. I could pull the repeated begin/commit pattern into one private helper, but that would blur a change that should be easy to check call by call. One detail I'm keeping as it is: attachFragment currently calls the two-argument v(), which is replace, not attach. The method name suggests attach, but changing it would change behaviour for callers, so it becomes replace(id, fragment). That mismatch is worth a separate look. In the same way, replaceFragmentWithBackStack keeps the three-argument replace with an empty tag.

The existing quirks stay untouched. setCurrentFragment still sets this.current before building the transaction and still wraps only the commit in a try/catch that prints the stack trace. removeFragment and hideFragment still have no null check, while the add, detach and attach methods still guard against null. The ordering in the back-stack methods stays as it is: add or replace first, then addToBackStack(null), then setTransition(animation), then commit. Empty-string tags stay empty strings instead of becoming null, so anything that looks fragments up by tag sees the same result.

Beyond this helper and the host activity, any other code that calls the same single-letter methods on FragmentManager or FragmentTransaction needs the same treatment. I'll search the project for calls like .b() on a manager and .l() on a transaction, because any I miss will probably fail to build. I also need to confirm that the fragmentManager field type comes from the same library as the Fragment and FragmentTransaction imports. Otherwise the renamed calls could still resolve to the wrong classes.

A test should pin down behaviour, not method names. For each helper, start from a host activity and check the result. After addFragment, the fragment is added in the given container. After the back-stack variants, the back-stack entry count rises by one. removeFragment removes the fragment. detachFragment and detachCurrentFragment mark it detached. hideFragment marks it hidden. attachFragment replaces whatever was in the container. setCurrentFragment should also record the fragment as current. Passing null to the guarded methods should leave the manager unchanged.